The reflective Boolean checks in the waystone client sync code — global flag, ownership and validity — use the old instanceof-then-cast pattern. This is verbose and repetitive. Tidy them into the more concise modern Java form without changing behaviour, so the reflection helpers are easier to read and maintain.

Three places in WaystoneWaypointClientSync invoke a reflected method and get back an Object: isGlobal on the waystone, isOwner with the current player (only when minecraft.f_91074_ is non-null), and isValid. Each result is then checked with `instanceof Boolean`, then cast and unboxed. The double mention of the type is noise, and it invites mistakes if someone edits one half and not the other. Pattern matching for instanceof binds the value once (global, owner, valid), and the result reads as a single condition.

The semantics stay the same. A null or non-Boolean return still fails the instanceof test and short-circuits to false. A Boolean still auto-unboxes in the second operand. I need to confirm the project's language level supports instanceof patterns (Java 16+), which it probably does for this toolchain. No callers change. Tests, if any, should only pin down that true, false, null and non-Boolean returns map to true, false, false and false.